The technician detail screen's printing and commission display misbehave. When net services (subtotal minus deductions) is zero, the commission-rate label is computed by dividing by zero. When a print fails, nothing tells the user. The "brief" and "brief sum" print buttons can be tapped again while a print is still running, which starts a second job. If the screen goes away mid-print, the busy state can stay stuck. The rate should show 0 in that case, failures should say "PRINT FAILED", and a button should only be usable again once its print has finished.

The commission label computes `getCommSum() * 100 / (getSubTotalSum() - getDeductionSum())`. The comment's example, 180 over 500 less 50 giving 40, shows the intent. Nothing guards the case where subtotal equals deductions, which is what a technician with no net services looks like. Depending on the numeric type these getters return, that division either throws or yields a non-finite value that `ReportTechBill.getEarningDisplay` then formats. Neither belongs on screen. I'll check the divisor inline and show 0 when it is zero. The formatting call and the label text stay as they are.

The larger problem is the `sync` flag around the two background print tasks. In the brief and brief-sum click listeners, `sync.set(false)` runs unconditionally after `printBrief()` or `printBriefSum()` returns. Those calls only start an async task, so the guard clears almost immediately. The existing comment even admits it, saying the listener clears sync right after starting and onPostExecute clears it again. That leaves a window where a second tap launches a second print over the same connection. The fix is to clear `sync` in the listener only on the not-connected branch, where no task was started. On the connected path, the task alone clears it. I'll rewrite the comment to say that. I should also check how `printBrief`/`printBriefSum` start the task. If either can fail before executing it, `sync` would now stay set, so any early exit there needs to release it too.

In both tasks, onPostExecute currently returns early when `reference == null || !reference.isSafe()`, and only then clears `sync` after hiding the processing view. So if the fragment is no longer safe when the print finishes, `sync` is never released. If the same fragment instance becomes usable again, its buttons stay dead. Now that the task owns the release, that gap matters even more. I'll split the check. If the weak reference is gone there is nothing to touch. Otherwise I clear `sync` first, and only then return if the fragment isn't safe. UI work such as `hideProcessing()` and any toast stays behind the `isSafe()` check, since touching views or context on a detached fragment is what that check exists to prevent.

Failure reporting: both `doInBackground` methods catch `IOException`, print the stack trace, and then fall through to `return true`, so the Boolean result carries no information. Returning false from the catch block makes it meaningful. In onPostExecute I'll show "PRINT FAILED" when the result is false. I'll compare with `Boolean.FALSE.equals(aBoolean)` so a null result doesn't unbox and throw. Other exception types are not caught there, and I'm not widening that here. The daily-summary print runs synchronously in its listener with a broad `catch (Exception e)`. It gets the same toast in its catch block, so all three print paths report failure the same way, and the wording matches the existing "PRINTER IS NOT CONNECTED" toast.

I considered moving the `sync` release into a finally-style spot in the listener, but that is exactly the bug: the listener can't know when the async work ends. Callbacks or a listener interface on the task would work too, but the weak-reference-plus-onPostExecute pattern already exists, so fixing its ordering is the smallest correct change.

Tests should cover the following:
- The rate label shows 0 when subtotal equals deductions, and still shows 40 for the 180/500/50 example.
- A second tap on brief or brief-sum while a print is in flight does nothing, and taps work again after completion.
- An `IOException` from the printer utilities leaves `sync` false and shows "PRINT FAILED".
- When the fragment reports not safe at completion, `sync` is still cleared and no view or toast call is made.
- When the printer is not connected, the toast appears and `sync` is released immediately.